If one frame throws partway through painting, such as the first pause on a turned screen before the scene buffer exists, the canvas never draws again and the screen stays frozen. A failed frame should leave the following frames drawing normally.

The paint routine sets `painting` to true at the start and clears it only as the last statement. Any exception in between skips that reset. Every later call then sees `painting` still set and returns early, so nothing is drawn again. There is a second problem. On a turned screen the routine probably points the `graphics` field at the back buffer's graphics for the frame's drawing. It restores the canvas graphics only at the end, by reassigning `getGraphics()` inside the rotated `drawRegion` call. A throw before that point leaves the field aimed at the back buffer.

I wrap the body in try/finally so `painting` always clears, and I let the exception propagate rather than swallow it. I also shadow the field with a local `graphics` that starts as the canvas's graphics. The turned path can then swap only the local, the field never changes, and the final rotated draw reads `this.graphics` without reassigning it. A test should turn the screen and pause before any scene buffer exists so the frames fail. After `showChallenge`, the screen should differ from before.